The main screen's tests cover switching tabs and what each tab shows for the account. They do not check that the links on the home page work. On the home page, a tap on an open course or a studio should open that course's detail screen or that studio's page, with the tapped item's id passed along. Nothing guards this today, so a broken link from the home page would pass unnoticed. I want a test of the main screen that taps a course link and a studio link as the home page delivers them, and checks that each opens the right screen with the right id.

The main screen test already builds MainActivity, clicks rbHome, waits for the FirstPageFragment, and checks that its web view loaded ApiUrls.h5Host. None of it covers what happens after a tap inside that page. The home page is H5 content. Its taps probably reach the app as custom-scheme URLs, handled by the WebViewClient attached to home.webView. I will model them as haleyaction://detailCourse?id=… and haleyaction://detailGzs?id=…. I need to confirm that those are the hosts the client actually looks for. A real page never loads under Robolectric, so the most faithful route is to fetch the client through shadowOf(home.webView).getWebViewClient() and call shouldOverrideUrlLoading with those URLs myself.

The screens I expect are OpenCourseDescActivity with extra "openClassId" and StudioDescH5Activity with extra "studioId". The other tests in this set use the same names, which gives me some confidence. The studio path may not start its activity right away. The studio list test waits for the server to verify a studio before its page opens, so the home link may also go through a server call before StudioDescH5Activity starts. I can't assume the intent is there the moment shouldOverrideUrlLoading returns.

That leads to the helper. MainActivity starts other screens on its own during setup, so the first started activity is probably not the one I want. Taking peekNextStartedActivity would be fragile. I'll add a private static next(Class) that uses ServerRule.waitFor to drain getNextStartedActivity. It skips intents whose component class name doesn't match and stops at the first match. This throws away unrelated starts, but that is fine here: after each link I only care about the one screen that link names. Because draining consumes intents, I check the course link fully before firing the studio link. That way a late course intent can't be mistaken for the studio one. The helper compares by class name through getComponent(). Every intent the main screen starts is probably explicit. If one had no component, this would need a guard, so that still needs a look.

For the data, the store needs a signed-in account, because the main screen needs a token. It also needs one course in "open.courses" (id c1) and one studio in "open.studios" (id s1, insName). If the studio check goes to the server, the studio must exist in the store for the page to open, so I seed both even though the course screen may not fetch anything before it starts. I'll also widen the class doc comment to say the home's links open what they name.

The test should pin down that the course link yields an OpenCourseDescActivity intent whose openClassId is c1. It should also pin down that the studio link yields a StudioDescH5Activity intent whose studioId is s1. Waiting through ServerRule.waitFor keeps the test honest if either link resolves asynchronously. Meanwhile the skip loop keeps screens the main activity starts by itself from producing a false failure.